MovieDetailsAgent still calls the old GeneralUtils helper for today's date. Other request builders are moving to a single shared name for that helper. The agent must use the same helper, so that the movie details URL still compiles and carries today's date like the other callers.

MovieDetailsAgent builds its request from a page size, latitude and longitude, the movie id and today's date. When no location is set, latitude and longitude fall back to fixed defaults, and the date comes from GeneralUtils.getTodayString(). In UrlBuilder, the other date callers are being switched from getCurrentDate() to GeneralUtils.formatToday(), which makes that the shared name. I am switching the agent to it as well, rather than keeping a second alias, so there is one entry point for "today". I still need to confirm whether getTodayString() goes away entirely or only falls out of use.

The argument order stays the same, so the URL placeholders still line up. The one thing to check is that formatToday() returns the same format the old helper did, because the server reads that date slot. A test should build a request with a known movie id and no location, then assert the URL carries the default coordinates and today's date in the expected format. I am also adding the javax.inject import, matching MovieReviewUpdateAgent. The constructor annotation probably needs the same @Inject change as there, but that still needs a look.